The super crafting input hatch for AE2 cannot be obtained in game. Its class exists, but no machine instance is ever registered and there is no item-list entry to fetch it by. Players cannot build or place it, and so AE2 patterns have nowhere to push their ingredients through it. It should be registered like the other ME hatches, with its localized name and the usual author tooltip.

The basic machine loader registers each ME hatch in its own region. It builds the machine with an ID constant, an internal name and a localized name from StatCollector, stores it through the matching item-list entry, and then attaches the GT_NOT_LEISURE animated tooltip. OutputHatchMEProxy is the last of these, and SuperCraftingInputHatchME is missing from the sequence. I am adding a region for it right after OutputHatchMEProxy, with the same shape as the others. It uses SUPER_CRAFTING_INPUT_HATCH_ME.ID, the internal name "SuperCraftingInputHatchME" and the key gtnl.hatch.super_crafting_input_hatch_me.name. I follow the existing set/get pattern instead of a new registration path so that lookups and tooltips behave like the neighbouring hatches.

Several other pieces have to change with this. GTNLItemList needs a SuperCraftingInputHatchME entry. The ID constant has to exist and must not collide with another ID, which still needs a check. The lang key needs a translation. The class itself gains pattern slots and the crafting-provider logic. A test should place the hatch next to a grid and put a processing pattern in the first of its mPatterns slots. It should then check that the grid offers that pattern and that the pushed ingredients land in the hatch.